Tidy up how the shared vitals data is fetched. Right now the get method and the login and respawn handlers put the server and overworld into throwaway local variables, and that adds clutter and imports nobody needs. The lookup should read directly and work exactly as it does now.

Right now SharedVitalsSavedData.get puts server.overworld() into a local ServerLevel, then calls getDataStorage().computeIfAbsent(FACTORY, FILE_NAME) on it. The login and respawn handlers in SharedHealthAndHunger each copy p.server into a MinecraftServer local and pass that to get. None of these locals is used again. They exist only to be passed along, so chaining the calls inline says the same thing more briefly. Once the local goes, the ServerLevel import in the saved-data class is no longer needed. The MinecraftServer import in the handler class probably is still needed elsewhere, but I'll check before I touch it.

Behaviour must not change. Storage still goes through the overworld's data storage, so there is still one shared copy per server, and the initialized early returns stay as they are. I am not adding caching or a null check for overworld(), because that would change semantics. This is purely cosmetic, so the existing login and respawn behaviour is enough to verify it. A quick check that vitals still persist and sync after a respawn and a relog will confirm it.